ForwardingLambda, like many similar two-argument lambda classes across the app, still implements the old Function2 interface. The project's two-argument function type is now y3.e_2, so these lambdas need to conform to it. Then whoever calls them through that type gets the same results as invoke gives today.

Today ForwardingLambda implements y3.Function2 and dispatches on $r8$classId inside invoke. One branch renders the captioned text through CaptionedTextKt.captionedText and returns Unit.INSTANCE. Callers that now expect y3.e_2 cannot accept it, and the same holds for the sibling classes such as RecomposeWrapper, GameComposable and the coroutine lambdas. I am switching the import and the implemented interface to e_2. I am adding a j(Object, Object) override that simply forwards to invoke. Keeping invoke as the single body means every classId branch behaves exactly as before, and no dispatch logic gets duplicated.

Putting the logic into j and dropping invoke would risk breaking anything that still calls invoke directly, so forwarding is the safer choice. The other lambda classes, including the SuspendLambda subclasses, get the same treatment. That can be seen in the files already updated. A test should call j on ForwardingLambda for each classId and confirm the result matches invoke with the same arguments and returns Unit.INSTANCE.